The native integration sign-in page no longer lines up with the main view controller it talks to. It still reaches the account service, the session's integration store and the activity through accessors the controller may no longer offer. The page should register the academic account, show error dialogs and remember credentials through the controller's current API. It must keep today's behaviour: a 403 keeps only the login so the form can be refilled, a -1 status shows no dialog, and success saves the full credentials. The class is only a base for concrete pages and should be declared that way.

Today `NativeIntegrationAuthPage` signs in by calling `controller.getAccountService().addAcademicAccount(...)`. It stores credentials through `controller.getSession().getIntegrationStore().setCredentials(...)` and builds error dialogs from `controller.getActivity()`. The sibling `IntegrationAuthPage` and `LoginSubPage` are moving to `getWebserviceAPISubController()`, `getMainActivity()` and `getCachedIntegratedAppAuthData()`. This page has to read and write the same cache. If it doesn't, `loadCredentials()` in the base class would read from a different place than this page writes to, and the prefill after a 403 would quietly stop working. So I switch the four call sites to `getWebserviceAPISubController()`, `setCachedIntegratedAppAuthData(...)` and `getMainActivity()`. I could keep a small adapter around the session's integration store, but that would leave two sources of truth for the cached credentials. Going through the controller directly keeps the read side and the write side matched.

I am also declaring the class `abstract`. Its constructor is already protected, and it calls `handleCredentials(...)` without defining it here. `IntegrationAuthPage` is abstract, so that hook is probably meant to be filled in by subclasses. Marking the class abstract states that intent and stops anyone from creating it directly. I still need to check that no code does `new NativeIntegrationAuthPage(...)` anywhere.

The callback logic stays as it is. Late replies after the page is killed are still ignored. A 403 sets `errMsgKey` to the credentials message and caches `new Credentials(input_login, "")`, so the login is prefilled next time without auto-submitting. A -1 status leaves `errMsgKey` null, so no dialog appears. On success, `credentialsSaved` is set, the full credentials are cached, `handleCredentials` runs and the subpage closes.

A test should pin down three cases:
- On 403, the controller's cache holds the username with an empty password.
- On success, the cache holds both values and `handleCredentials` receives them.
- On -1, no dialog is shown.